DB2 connections opened by AMDBSetting are tracked in a shared set and later committed and closed. Today a failed commit leaves the connection open and leaks it. Concurrent threads adding to the set can also corrupt it. Every tracked connection should always be closed, and the tracking should stay consistent under concurrent use.

When a DB2 connection is created, AMDBSetting adds it to db2Set so that commitDB2 and the reset methods can reach it later. That add happens with no synchronization. If several threads open connections at once, the set can be corrupted, assuming it is an ordinary unsynchronized collection, which I still need to check. I will guard the null check and the add with a lock on AMDBSetting.class. Whatever code iterates or clears db2Set probably needs the same lock, so I need to look at it.

In both commit paths, conn.commit() is followed directly by conn.close(), and any exception is swallowed by an empty catch. So if commit throws, close is skipped and the connection leaks. I will wrap commit in try and put close in finally. The existing catch still absorbs the failure. A test should make commit throw and check that close is still called. A second test should add connections from several threads and check that none are lost.